The dock firmware update screens no longer build. Several call sites pass argument names that the shared firmware and result composables do not accept. The dock screen's UI composable is private, yet other dock firmware content code calls it from a different file. The same kind of mismatch appears across the card reader UI code. I want the dock firmware flow to compile again and behave as it does now. Back navigation should stay limited to the finished state, progress and result texts should be unchanged, and "Done" after a failed update should still report true.

DockFirmwareManagementScreen wraps UpdatingDockFirmwareScreenUI in FirmwareManagementScreen. It is meant to allow leaving by back only when the state is Finished. The UI function switches on DockFirmwareUpdatingScreenState. Downloading shows a FirmwareProgressScreen with a downloading title and the estimate string. UpdatingDevice shows the reboot subtitle. DownloadFailed goes to FirmwareDownloadFailed, and Finished goes to FirmwareUpdateSucceeded. UpdateFailed goes to DockUpdateFailedResult, whose Done button calls onResult(true) even though the widget shows failure.

The failures come from named arguments that no longer match the declarations. This file passes enableBackNavigation, text and hint, onResult to FirmwareDownloadFailed, and isResultOk, bodyText, doneText and onDoneClick to ResultWidget. The Bluetooth result code now calls ResultWidget with success, title, subtitle and buttonText, so this file should use the same names, probably with onButtonClick for the click. The UpdatingDevice branch already passes title and subtitle, so the Downloading branch should match it. The other fix is visibility. DockFirmwareManagementContent calls UpdatingDockFirmwareScreenUI with state and onResult, so the function has to be internal rather than private. Its onResult parameter name stays as it is.

I'll only rename arguments here and keep the wrappers and behaviour as they are. The call to FirmwareManagementScreen should pass the same Finished check under the name finished. Whether that parameter really means "back navigation allowed" still needs a look in its declaration. The comment in DockUpdateFailedResult refers to isResultOk, so it should say success instead. Its point stays the same: the true passed to the caller does not mean the update succeeded.

Other files need matching updates in the same pass. The non-dock firmware screen, the Bluetooth result and button calls, the dock list widgets and the pairing result layout all need attention. So do the Bluetooth permission button text and the USB list item. Compiling the module is the main check. A UI test should confirm three things. Tapping Done on the dock UpdateFailed screen calls onResult with true. The DownloadFailed continue action still reaches onResult. The Downloading state still shows both the downloading title and the estimate subtitle.